The redstone-on procedure for the compacter carries some clutter. The block-state variable is first set to a default block and then overwritten straight away by the block at y+1. The item-drop call also wraps its arguments in parentheses it does not need. Please tidy this so the procedure reads clearly. Its behaviour must not change: it still checks the same 3×3×3 cube and drops the same compacted item at the same spot.

Right now `execute` declares `blocktype` from `Blocks.f_50016_.m_49966_()` and then at once replaces it with `world.m_8055_` at the position one block above. The first value is never read, so that assignment is dead. It is also the only reason the `Blocks` import exists. I'll set `blocktype` directly from the world read and drop the import. That is better than keeping the default as a fallback, because `m_8055_` always returns a state, so no path can reach the default. In the `ItemEntity` constructor, the parentheses around `y + 2` and around the `GetCompactedProcedure.execute` call add nothing, so I'll remove them. The call itself has to stay where it is, before the blocks are destroyed. The comment above it explains that `GetCompactedProcedure` reads the block at y+1, and it would see air once that block is removed.

Nothing else should need changing. The compactable-tag check, the loop over all 27 positions, the spawn at y+2 and the pickup delay of 10 all stay as they are. I should still search the project to confirm `Blocks` is not used anywhere else in this file before dropping the import. For tests, I'd pin down that a full cube of one compactable block yields one compacted drop at y+2 and clears the cube. A mixed or partial cube should do nothing and drop nothing.